The special-topic game list screen has two problems. A special's HTML description gets cut off partway through, apparently where a font colour such as "#333333" appears. And when the list request fails, the screen stays on the loading spinner for good, with nothing to retry. A failed load should show the failure layout and stop any refresh spinner. Tapping that layout should try the load again. The description should render in full.

Right now loadUrl calls webView.loadData with a null encoding. The HTML then becomes a data: URL, so the '#' in a colour like "#333333" starts a fragment and everything after it is dropped. Loading it with loadDataWithBaseURL as text/html in utf-8 avoids that URL handling, and it is simpler than escaping every '#'. The errorListener only dismisses dlg, through a fragile getMessage().equals check wrapped in try/catch. It never hides loadingLay, never shows loadingFailLay, and never stops the SwipeRefresh spinner. I want it to dismiss dlg unconditionally and call setRefreshing(false). When gamesListView is empty it should also swap to the fail layout. If earlier data is already showing, it should keep that data. The non-success branch of the response listener needs setRefreshing(false) too. The click handler needs a case for loading_fail_layout that shows loading again and calls getListViewList(). I'm also stopping mQueue in onDestroy so pending requests don't call back into a dead activity.

The test should check that the WebView's last loadDataWithBaseURL data contains the text that follows the colour, "御剑飞行、修仙问道". With the server unreachable, the fail layout should be visible and the loading layout gone. After the server is reachable again and the fail layout is clicked, the list should repopulate to a count of 5.